The competition "awaiting results" screen's fragment no longer fits the current base fragment and stage-property API. It declares a typed base fragment and overrides that base's view model, and it imports `AwaitingStageProperty` from the `awaiting` package. The fragment should build again against those APIs, keep its own view model to itself, and show the awaiting-results screen as before.

Right now `CompetitionAwaitingResultsFragment` extends `HiltBaseFragment<CompetitionAwaitingResultsViewModel>` and overrides `viewModel`. It gets that view model through `viewModels` with the injected `viewModelFactory`. The base is probably meant to be used without a type argument now, so there is nothing to override. I am dropping the generic, keeping the layout id and the `12` argument, and making `viewModel` a private `viewModels` delegate. `AwaitingStageProperty` is used across the fragment body, so I keep that name as an import alias for `StageProperty.stageProperty` in `app.competition.results` and leave the call sites alone.

For the factory, I build `AwaitingResultsFactory(this, 0)` in place, call `invoke()`, and cast the result to `ViewModelProvider.Factory`. That cast is a risk. If `invoke()` does not return a factory, the first access to `viewModel` fails at runtime, so I still need to check its return type. The injected `viewModelFactory` field stays but is no longer read here, which also needs a look. A test should pin down that opening the fragment resolves a `CompetitionAwaitingResultsViewModel` without a cast failure and that the back-press and click handling still reach it.